The featured ad screen stores the loaded ads in a local variable typed as the framework's cursor-backed entry list. That ties it to one list type, so it breaks when the loader returns another type. The screen should just show whatever list the loader returns.

In setData, FeaturedAdScreen calls super.setData(), then asks a new FeaturedAdLoader for its list. It holds the result in a local CursorEntryList before handing it to mAdapter.setItems. The comment there says the ads load after super.setData, and that order has to stay. The only job of the local variable is to name a concrete type. That type is why CursorEntryList is imported at all. If the loader's loadList return type changes alongside this, and I expect it probably does, the explicit declaration stops compiling or forces a pointless cast.

I would rather pass loadList() straight into setItems than redeclare the variable with a new concrete type. That way the screen carries no knowledge of the list's type and stays correct if the loader changes again. The CursorEntryList import then becomes unused and goes. I still need to check that setItems accepts whatever loadList now returns, and that any other callers of loadList still compile. A test should confirm that after setData the adapter holds exactly the ads the loader produced, including when the loader returns an empty list.